WxClearRunnable has a fallback for every kind other than 0 that hands its target and payload to ConstraintTrackingWorker. That path has nothing to do with the WeChat-clean screen. The runnable should only load the feed ad for that screen, and the misleading fallback and its doc line should go.

Right now WxClearRunnable switches on kind. Kind 0 casts target to WXClearActivity and payload to FrameLayout, then calls AdLoaders.loadFeedAd. Every other kind casts target to ConstraintTrackingWorker and payload to c4.c_2 and calls ConstraintTrackingWorker.b. That branch is unrelated to the clean screen, and the class comment advertises it. Several sibling action classes are being trimmed the same way, dropping catch-all branches that reach into library internals. I'm following that pattern and not keeping the else branch around "just in case".

Once the else branch is gone, a nonzero kind simply does nothing. I'd rather have that than a ClassCastException from casting an activity to a worker. I need to check that every call site constructs the runnable with kind 0. If ConstraintTrackingWorker still needs its callback, whatever schedules it probably has to get it some other way. The class comment shrinks to describe only kind 0. A test should confirm that kind 0 still triggers the feed ad load into the given FrameLayout.